In the customer list adapter, the local variable that holds one formatted market entry is named `string`, which says nothing about what it contains and reads awkwardly next to the Java type of the same name. It should get a name that describes its role. The market row's text must stay exactly the same.

While building the market row for each customer, the loop formats each market as "level: name" with `String.format`. When the market level is null, it uses the dummy string resource in its place, and it passes the level name and the market name through `UiHelper.orDummy`. The formatted text goes into a local called `string`, which is then appended to `marketBuilder`, with ", " placed before it once the builder is not empty. The name `string` only repeats the type and makes the loop harder to read against the comment above it, which talks about entries joined with ", ".

I'll rename the local to `entry` to match that comment's wording and update its one use in the append call. It's a pure rename confined to this block, so nothing else in the file or project needs to change. The format, the null handling, the separator and the empty-result behaviour stay as they are. An existing test of the joined market text, if one exists, should still pass unchanged. Such a test would cover a null level, skipped null entries and an empty list giving "".